The generated sequence and record converters, such as the one for lists of strings, do not compile. They declare a RustBuffer-backed converter interface that is not defined anywhere, and their buffer lift/lower overrides reach the shared defaults in a way Java rejects. The bindings need to build and round-trip values again.

FfiConverterSequenceString says it implements FfiConverterRustBuffer, but that interface is not defined yet. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows X.super.method() when X is a direct superinterface. Once the class goes through FfiConverterRustBuffer, FfiConverter is only indirect, so those calls fail to compile. The same pattern shows up across the other sequence and Type converters. I'm adding FfiConverterRustBuffer as a sub-interface of FfiConverter bound to RustBuffer.ByValue. Its lift and lower defaults just forward to liftFromRustBuffer and lowerIntoRustBuffer, so each converter only has to supply read, write and size.

Each super call then becomes FfiConverterRustBuffer.super. That still reaches the buffer defaults, because the new interface inherits them rather than redeclaring them. I still need to check that FfiConverter actually declares liftFromRustBuffer and lowerIntoRustBuffer as defaults. Dropping the overrides would also work, but the edit is smaller if I keep them and fix the qualifier. The raw (List) cast stays unchecked, as it is now.

A test should compile the bindings and round-trip a list of strings, including an empty list, through lower and then lift. It should also confirm that lift gives the same result as liftFromRustBuffer.